The Dagger injector modules for activities and fragments are inconsistent. Some, like DailyForecastActivityModule, declare long per-screen nested names such as DailyForecastActivitySubcomponent with a DailyForecastActivitySubcomponentBuilder inside. Others already use a plain nested Subcomponent with a Builder, written with unreadable single-letter annotations. Every module should follow one readable convention: a nested Subcomponent holding a Builder, with the real Dagger annotation names. That makes the modules easy to compare, copy and review.

Right now DailyForecastActivityModule imports dagger.Subcomponent. It declares DailyForecastActivitySubcomponent, which installs DailyForecastFragmentModule, and nests DailyForecastActivitySubcomponentBuilder inside it. The @Module subcomponents attribute and the @Binds @IntoMap @ActivityKey method both name those long types. I want the nested interface to be just Subcomponent and its builder just Builder. That matches the convention the Radar, Style and Setting fragment modules already use. Their single-letter annotations also need rewriting to Module, AndroidInjector, Binds, IntoMap and FragmentKey.

Once the interface is named Subcomponent, the imported dagger.Subcomponent annotation would be shadowed inside the module. So I drop the import and write @dagger.Subcomponent and @dagger.Subcomponent.Builder fully qualified. I considered renaming only the builder, but then the modules stay inconsistent. Keeping the import with the short name would not compile cleanly. The subcomponent's modules list, the ActivityKey, and the Factory<? extends Activity> type all stay as they are. Only the names change, so the injector map keys should not change.

Anything outside these modules that refers to the old nested names probably needs updating; I still need to search for that. The same rename has to happen in the Splash, Weather and Alert fragment modules. The check that matters is a full Dagger build: the graph must compile and each activity and fragment must still be injectable. DailyForecastFragmentModule bindings should still resolve only under the activity subcomponent.